The weighting and vehicle-loading screen has several problems. When a waybill has exactly one weighted spec, the fields take the first spec of the full spec list, which may not be the weighted one. Deleting a loaded waybill uses whichever destination is selected at that moment, not the one the waybill belongs to, so it can fail or leave counts wrong. A failed task fetch still rebuilds the screen silently. A failed detail download also refetches at once with no say from the operator. Deletes should act on the right destination, errors should be shown, and retries should be the operator's choice.

In the spec branch, the code has already narrowed the specs to a `list` of weighted entries. When that list has one entry it skips the dialog and fills the fields, but it reads `weightBean.getSpecInfos().get(0)`. That is the first spec overall, which may have no weight at all, and the `StringUtil.isNotBlank(specInfo.getWeight())` check then quietly does nothing. The fix is to read `list.get(0)`, the one spec that was actually chosen, and to update the comment to say so.

Deletion is the larger bug. `deleteAdvanceLoadExpress` is called with `mCurrentTaskCode` in two places: the repeat-scan dialog and the RFID repeat-bind dialog. `updateUIForDelete` also searches only `mScanExpressMap.get(mCurrentTaskCode)`. An item loaded under destination A, re-scanned while destination B is selected, gets deleted under B. The server call carries the wrong task, and the local search either misses the item or decrements B's count. I'll add a small lookup that scans `mScanExpressMap` entries for a matching `getContentNo()` and returns that key. It falls back to `mCurrentTaskCode` when nothing matches, so a server-reported duplicate keeps today's behaviour. I prefer this over threading the task code through every dialog, because the map is already the record of where each item lives.

In `updateUIForDelete`, removing the item, writing the list back and decrementing the `mListDestCode` count all use the resolved code. The adapter is still refreshed with `mScanExpressMap.get(mCurrentTaskCode)`, because it shows the selected destination. If the removed item belonged to another destination, the visible list is simply re-rendered unchanged, which is fine. `mLoadExpressCount` is still decremented once. The early return when no entry matches stays, and so does `mScanExpressMap.get(taskCode)`, which assumes a list exists for the fallback key, just as it does today.

`onGetOmcsVehicleTaskResult` now calls `initDataAndUi` regardless of `e`, after caching `respBean`. I'll add an error path that plays the scan-error beep and toasts the code and message. If `containerInfo.getDestToVehicleCode()` is null or empty, the screen has nowhere to load into, so it calls `finish()` and returns. Otherwise it continues into the cache write and `initDataAndUi`, as before, so destinations can come from the container. The comment claiming it runs regardless of `e` must go.

`downloadAdvanceLoadDetailResult` on failure currently shows progress and refetches the task right away. A persistent error therefore loops download → task fetch → `initDataAndUi` → download with no exit. I'll replace the automatic refetch with a `TwoButtonDialog`, using the warm-hint title and the error text, and refetch only when `which == 1`. The toast stays.

For tests: with two specs where only the second has a weight, that spec's values should fill the fields. An item loaded under A and deleted while B is selected should send A's task code, decrement A's count, and leave B's list and count untouched. A task-fetch error with empty container destinations should close the screen. A task-fetch error with container destinations should still show the data. A detail-download error should refetch only after confirming the dialog.